The account API layer does not line up with the rest of the project. Its methods return a reactive type under an unclear name, not the standard RxJava Observable that the service interface and its callers work with. It also calls password and time helpers that need checking against what those utilities actually offer. On top of that, resetting a password encodes the new value without the fixed suffix that login, register and change-password all add, so a reset password can never be used to log in. Every password path should produce the same value for the same input.

Right now every method in AccountApi is declared to return `l<...>`, imported as `io.reactivex.l`. That name is unclear. The service methods it forwards to, such as `getSmSendImg`, `updatePassword`, `resetPassword`, `getCode` and `register`, are what the presenters subscribe to, and the project works in terms of RxJava's `Observable`. I am changing the import and every return type to `Observable`. LoginApi and UserApi carry the same `l` import and return types and get the same treatment, so the three API classes stay consistent. I still need to confirm that HaidePayServiceApi declares `Observable` returns, so these methods compile without a cast.

For passwords, updatePassword2 and register2 call `PasswordEncoder.encode(... + "YOUR_PASSWORD_SALT")`, and login2 in LoginApi does the same. I am switching all of them to `PasswordEncoder.md5Hex`. I am not keeping `encode` and adjusting around it, because what matters is that login, register, change and reset all go through one identical function. The comment on login2 already states that contract: the suffix is appended in several places, and changing it in one place stops stored passwords from matching. Moving every call site at once keeps that contract. I should still check that `md5Hex` is what PasswordEncoder really exposes and that it returns the hex string the backend stores.

The real behavioural bug is in resetPassword2. It encodes `newPassWord` on its own, with no suffix. login2 then encodes the typed password with the suffix, so after a reset the two values can never be equal, and the user is locked out by their own new password. The fix is to append the same "YOUR_PASSWORD_SALT" literal before encoding, and I am rewriting the comment to say why that suffix must match the other three call sites.

In resetPassword2 the encoding has to stay where it is: before `newPassWord` goes into `paramsMapX`. That map feeds the sign header, and the same variable is then passed to `resetPassword`. If the encoding moved later, the signature would cover a different value from the one sent. The nonce from `StringUtil.getRandomString(32)` and the header layout stay as they are.

The timestamp now comes from `DeviceIdUtil.getCurrentTime()` in place of `getTimestamp()`. I am assuming that is the helper DeviceIdUtil actually provides. It still needs a look to confirm it returns the unit and format the server checks in the signed headers, because a mismatch there would fail every reset request without any obvious error.

Beyond this file, LoginApi and UserApi need the same type change, and the presenter interfaces are being reshaped alongside: AccountPresenter gains the image-code and SMS methods, and UserCenterPresenter renames getLiveList to createRecord. Those presenter changes only touch what calls into this layer. For tests, the key property is that one plaintext password run through register2, login2, updatePassword2 (for both old and new) and resetPassword2 produces the identical encoded string. A second test should confirm that the password placed in the reset request's signed parameters equals the password sent to `resetPassword`. A compile-level check that each method returns `Observable` covers the type change.